The VTT fragment screen's binding class does not line up with the data binding library it extends. Its overrides and calls use short names such as z, l, D, x, H, O and C. Its constructor takes androidx.databinding.f, and it uses ViewDataBinding.i. None of these match the library's real API. It also refers to infoText and fragment, which probably do not match the names its parent binding declares, and it lacks one abstract override the library requires. The class should compile against the real data binding API and keep its current click behaviour, matching the other binding classes being brought in line.

Today the class builds a 29-slot bindings array and passes the views to VttFragmentBinding. It creates eight ClickCallback instances with source ids 1 to 8 and then calls z() to set mDirtyFlags to 0x2. Its l() attaches all eight listeners when bit 0x2 is set. setFragment stores the fragment, ORs in 0x1, notifies property 278 and requests a rebind. _internalCallbackOnClick reads the fragment at click time and does nothing when it is null. The logic is sound. What is wrong are the names. The short method and type names are unclear, and they do not correspond to anything in ViewDataBinding. The overrides therefore do not override anything, and the calls do not resolve.

The fix is to use the library's own names throughout, without changing any logic. The mapping follows from what each member does. z() becomes invalidateAll(), l() becomes executeBindings(), D() becomes onFieldChange(), x() becomes hasPendingBindings(), and H() becomes requestRebind(). O(root) becomes setRootTag(root), and ViewDataBinding.C becomes mapBindings. ViewDataBinding.i becomes IncludedLayouts, and androidx.databinding.f becomes DataBindingComponent. The other binding classes in this set use the same names. CancelBottomSheetBinding and the watchlist binding both call invalidateAll, requestRebind, setRootTag and mapBindings, and both use IncludedLayouts. I follow that instead of adding adapter methods that keep the short names, because an adapter would keep the confusion and still fail to override the abstract members.

Two field references also need to change. The parent binding probably exposes the fragment variable as mFragment and the view at slot 8 as firstText, not fragment and infoText. This still needs a look in VttFragmentBinding before I commit to it. The comment that maps sources to views must then say firstText for source 8. ViewDataBinding also declares setVariable as abstract, and this class has no override for it. I add one that returns false. That is the smallest override that satisfies the contract. Callers that set the fragment through setVariable with a variable id instead of setFragment would get false, so I will check whether anything relies on that path.

The edge cases stay as they are now. The callbacks are final and are assigned before invalidateAll(), so executeBindings() never attaches a null listener. Bit 0x1 from setFragment is never tested by executeBindings(), so replacing the fragment does not reattach listeners. The clicks pick up the new value because they read mFragment when they fire. The local field count is 0, so onFieldChange always returns false. hasPendingBindings only has this binding's own bits to check, because there are no includes.

The comments refer to the old names in several places, including the class comment and the notes in the constructor, setFragment and executeBindings. They should be rewritten so they still describe the code correctly. Nothing else in the class needs to move, including the slot numbers, the sourceId switch and the property id 278.

A test should confirm that the class compiles and that each override really overrides a library member. It should check that hasPendingBindings() is true after construction. After executeBindings() runs, it should be false, and each of the eight views should carry its listener, with source 8 on firstText. Each click should reach the expected VTTFragmentNew method, and a click with a null fragment should be a no-op. Calling setFragment should not reattach listeners. setVariable currently returns false for any id, and a test should record that so any later change to it is deliberate.